AddNewPersionFragment does not compile against AddPersionBinding. The fragment refers to views by descriptive names such as birthDateSection, deathInfoLayout, existSection, btnSave, etIntroduction and tvBirthExplainCount. The binding only exposes generic field names like section16, layoutA, section13, cancelButton, addressInput and nameLabel. The fragment should be able to reach each view through the name it already uses, and that name should point at the right view. This needs to work without renaming the binding's existing fields, because other code may depend on them.

AddPersionBinding is an abstract ViewDataBinding. Its constructor takes every view and included binding and stores each one in a public final field with a generic name: cardView, headerCard, nameLabel, section1 through section24, layoutA, formLayout, confirmButton, cancelButton and so on. AddNewPersionFragment, which extends BaseFragment<AddPersionBinding>, reads fields like binding.birthDateSection.actionView, binding.deathDateSection.setRemark(...), binding.existSection.setSelected(...) and binding.deathInfoLayout, and none of those names exist on the class. The fragment and the binding have drifted apart. Renaming the generic fields would likely break other users of them, such as the generated subclass that passes views into the constructor.

My plan is to add a second set of public final fields under the fragment's names and assign them in the constructor from the parameters already stored. The existing fields keep their names and values, and each view the fragment uses gains a second name. Other binding classes in this change use the same approach: GenealogyBinding and PersonInfoBinding3 declare alias fields and set them in their constructors. Those classes make their aliases private, but here they must be public because the fragment reads them from outside. I could have rewritten the fragment to use section16 and friends instead. That would hide what each view means, so the descriptive names win.

The mapping is where mistakes can happen. The aliases do not follow the generic names in any order: btnSave points at cancelButton and btnDelete at confirmButton, tvIntroductionCount at headerText, and btnUnbind at footerLabel. I need to check each pairing against the layout and against how the fragment uses it. For example, deathInfoLayout must be formLayout, the block the fragment shows when existSection reports a non-rbSure index. Types also have to match what the fragment calls. birthDateSection and deathDateSection have to be ItemHeaderBinding so that actionView and setRemark resolve. existSection has to be LayoutTextRadioBinding. The fragment's switch from showPicker to setDate on the picker helpers is needed for it to compile as well, so the helper API probably needs a look too.

A useful test inflates the layout through the concrete binding and checks, for each alias, that it is the same object as its generic counterpart. At minimum it should cover btnSave with cancelButton, deathInfoLayout with formLayout, and birthDateSection with section16. A second check should confirm that clicking birthDateSection.actionView opens the date picker.